The quiz screen's toolbar shows every entry in the shared quiz menu resource, not only the ones this screen uses. The overflow fills up with entries that do nothing here. The screen should offer only ratings, speech, sound and share, like the other quiz screens.

Right now onCreateOptionsMenu in culture_quiz inflates R.menu.quiz_menu and returns it unchanged. It only updates the icon on the speak item. The menu resources seem to be shared across many activities, and each one defines items for every screen. Because of that, each activity shows the full set. Other activities pick different ids from the same kind of resource, such as action_rate vs action_ratings, or action_speech vs action_speak. This suggests the resource holds more than any one screen needs. Splitting the XML into one file per screen would mean a lot of duplicated files. I would rather use one shared helper in app.quiz, MenuItems.showOnly(menu, ids...), and call it the same way in every activity.

For this screen I keep action_ratings, action_speak, action_sound and action_share. I call showOnly right after inflating and before the icon code. That way findItem still finds the speak item. showOnly should probably hide items rather than remove them, so lookups still work. It should also ignore ids that the menu doesn't contain. A test should inflate the menu, call the helper, and check that only those four items are visible. It should also check that the speak icon still follows the preference.